Some local names in the match screen mislead readers. The loop variable `que` is a clipped form of "question". The `switchPage` parameter is called `target`, which suggests an absolute page index when it is really a -1/+1 offset. Both should read clearly without changing any behaviour.

In MatchActivity, the loop that builds one AnswerFragment per ExamPaperBean.Question calls each element `que`. `switchPage(int target)` adds `target` to `viewPager.getCurrentItem()` and ignores any result below 0 or above `fragments.size() - 1`. It then pages without animation. Its doc comment has to explain that "target is a page offset", which shows the name itself is wrong. A caller could easily pass a page number, and the method would then jump by that amount or silently do nothing. Renaming the parameter to `offset` makes the meaning plain. The comment can then just say the offset is -1 or +1.

This is a rename only. The empty-list guard, the bounds check and the non-animated `setCurrentItem` stay exactly as they are. Java resolves calls by position, so callers of `switchPage` need no edits. The loop variable becomes `question`. The same kind of cleanup applies to similar names in the other screens. No new test is needed, because behaviour is unchanged. An existing paging test, if there is one, should still pass.